The home page test that checks a newly added tile shows up after a pull-to-refresh reaches into SwipeRefreshLayout's private listener inline. It also waits on the app schema's loading flag itself. Other home tests will need the same "user pulls the home down" step, so it should be one shared, readable action. Each test should not copy the reflection.

Today HomePageTest finds the view with id refresh_home_page, opens the private mListener field of SwipeRefreshLayout by reflection, and waits until AppSchema.instance.loadingHomeData is false. Only then does it call onRefresh. Waiting first matters: a refresh fired while the first load is still running probably gets dropped or merged, and the "Exams" tile would never appear. All of this is plumbing inside a test that should only say "the user refreshes, then sees three tiles".

I'll move this step into the shared AppTestNet helper object as pullToRefresh(home). It keeps the same order: wait for loading to end, then invoke the listener. AppTestNet then needs the SwipeRefreshLayout import, and this test no longer needs it. I'd rather not drive a real swipe gesture. That would be fragile under Robolectric, and SwipeRefreshLayout's listener is private, so reflection stays, but in one place. The test still pins down that the titles go from Lessons and News to Lessons, News and Exams, and that no failure dialog containing "ناموفق" is shown.